The competition registration tests check result codes as bare numbers. After the paid cashier step they expect 134, and after the registration form finishes they expect 154, both in the asserts and in the results handed back to the previous screens. Nobody reading the tests can tell what 134 or 154 means. If the app ever renumbers its codes, these tests keep using stale literals and fail in a confusing way. The tests should refer to the app's own named result codes, so the intent is readable and stays in step with the production code.

In these competition tests the paid flow opens the cashier, pays from the wallet, and checks that the cashier finished with result code 134. It then feeds 134 back into the form with receiveResult, expects the form to finish with 154, and passes 154 on to the wars screen. The free flow checks 154 the same way. The numbers are right today, but they only mirror constants the app already defines. 134 is probably WBApplyInfoActivity.APPLYPAY and 154 probably WBWarRulesFragment.APPLYWARS. I need to confirm both are accessible from the test package before I use them.

I want to reference the production constants directly instead of declaring local test constants with readable names. A local copy would just be another set of literals that can drift. Using the app's own symbols means the test follows whatever the activities actually send back. One wrinkle is that WBConstant has an APPLYWARS too, used as a request-type argument to the cashier. I must not confuse it with the fragment's result code. The form's result is the one tied to WBWarRulesFragment, so that is the symbol I use for 154. WBApplyInfoActivity is probably already imported in this file, while WBWarRulesFragment needs a new import.

The same cleanup fits the neighbouring test files, and I'll do them together. In the cashier tests, -1 becomes Activity.RESULT_OK and 134 becomes APPLYPAY. In the team tests, 4 becomes WBCaramUtils.REQUESTCODE_CLIP and 10000 becomes WBCreateEditTeamActivity.RESULT. In the wallet tests, row types 2 and 0 become WBBaseGroupItem.SECTION and ITEM. Behaviour must not change: every assertion should still compare the same values. The tests still pin down that the paid path ends in "已经报名" and the free path in "待审核".